The verification screen reads the verify-guide and anti-indulgence response payloads through hand-written casts on the response's data, so a wrong payload type only shows up at runtime and the compiler checks nothing. Now that API responses carry their payload type, this screen should read those payloads as properly typed values, with no casts, while keeping the current behaviour exactly as it is.

Today `VerifyActivity` takes `result.data` and casts it to `VerifyGuideVO?`, and takes `response.data` in the 20181222 branch and casts it to `AntiIndulgeBean?`. These casts are unchecked at compile time, and they only work if the payload really has that type. They exist because the data used to be untyped. The response wrapper is probably now generic over its payload, as `ApiResponse<OrderIngVO>` is in `MainActivity`, so `data` should already have the right nullable type and the casts do nothing. I will drop them and let inference supply `VerifyGuideVO?` and `AntiIndulgeBean?`. The two vo imports then become unused, so they go too.

I won't switch to a safe `as?` cast. It would quietly turn a type mismatch into null and hide the guide link, when the generic types should rule the mismatch out instead. I still need to confirm that the calls feeding these two observers return correctly parameterised responses. If they don't, `.url` and `modify_authname` won't compile.

Null handling stays the same. Null data leaves `tv.text` null and gives no jump URL, so a tap does nothing. A null bean, or one whose `modify_authname` isn't 1, hides the re-fill link. A test should pin down three things:
- a guide with a URL sets the text and opens the URL on click;
- null data yields null text;
- status 20181222 with `modify_authname` equal to 1 calls `checkVerifyGuide`.